The update check in the "more settings" screen never offers an update when the installed version and the server version have a different number of parts. For example, a user on "1.2" is not told that "1.2.1" is available. The check only works when both strings have the same shape, like "1.2.3" against "1.3.0". Versions with a different number of parts should still be compared sensibly, and a missing part should count as zero, so that "1.2" and "1.2.0" are treated as the same version. This matters because users on short version strings silently miss updates.

Right now isNeedUpdate splits both version strings on dots and gives up when the arrays differ in length, so it leaves isNeedUpdate false. When the lengths match, it walks the parts left to right, parses each with Integer.valueOf, and stops at the first part that differs. The early length check is the whole bug. Any pair of versions with different part counts is treated as "no update", and the comment above the call even records that "1.2" against "1.2.1" never updates.

I'll drop the length check and loop up to the longer of the two arrays, treating a part past the end of either array as 0. That keeps the existing first-difference rule and pads the shorter version. I could instead compare only up to the shorter length and then let the longer array win, but that would call "1.2.0" newer than "1.2" and show a spurious update prompt. Zero padding avoids that. Parsing behaviour stays the same: a non-numeric part still throws NumberFormatException and nothing here catches it. I'm not changing that now. I'll update the comment at the call site and the one in the loop to match the new behaviour.

Tests should check these cases:
- "1.2" vs "1.2.1" gives true.
- "1.2.1" vs "1.2" gives false.
- "1.2" vs "1.2.0" gives false.
- "1.2.3" vs "1.3.0" gives true.
- Equal versions give false.
- A current version that is higher in an early part, like "2.0" vs "1.9.9", gives false.